When a member's session key has expired, answering the return-notice question (and opening the Dortalio room) just fails with an ERR0001 error, although the key could be renewed. The call should renew an expired key once and retry. If renewal is refused, the login screen should open without an extra error message. Members shouldn't hit a dead end because their key went stale.

Today SessionHelper posts the return-notify request through AuthApi with user.sessionKey and a null activity. A null answer means the body wasn't JSON, and the code reports ERR0001 to the listener. A refused key ends up as a plain error, so a member whose key expired can't save the choice. The one-time-id fetch has the same shape. I want one shared AuthApi method that both callers use, not a renewal loop in each. It posts, and on failure asks checkSessionService. Only on an NG answer does it call updateSession and post once more. When the renewal is refused, it has the login screen opened and returns null.

That changes what null means in SessionHelper. Null now says "login screen is opening, or the renewal had no answer", so the helper must return without calling either listener method. A non-JSON reply instead comes back as a thrown ERR0001. The login screen needs an Activity, so I pass the context when it is one. In OneTimeIdFetcher, null has to skip the ErrorReporter too. Tests should clear the server's sessions before the guidance choice and the room link, and expect success. A second test clears the auth keys too and expects A01LoginActivity with RELOGIN "1".